The default-filter toggle in the rank screen's filter action handler adds or removes a kind through set helpers whose names say nothing (E_2.a0, E_2.b0). The same toggle-a-member pattern elsewhere in the app is being moved to standard Kotlin set operations. This handler should read the same way, so that adding versus removing a kind is obvious at the call site without looking up an unclear helper.

Today, when a filter kind is toggled, the handler reads the current RankUiState in a retry loop. It checks whether dftFilter already contains the kind, then builds a copy whose filter set is either E_2.a0(kinds, kind) or E_2.b0(kinds, kind), and retries state.k until the compare-and-set succeeds. Afterwards it calls viewModel.refresh(). The comment says a0 is the path for a present kind and b0 for a new one, so a0 probably removes and b0 probably adds. The names do not show that, and other call sites use different aliases for the same idea. I'll switch to SetsKt.minus and SetsKt.plus, which make the meaning explicit and match the other toggle sites. I'll drop the E_2 import, add kotlin.collections.SetsKt, and update the comment.

The retry logic stays as it is. Membership is still re-tested on every pass against the fresh state, so a concurrent change decides the branch again. The copy mask 131007 and the refresh call are also untouched. Before committing, I still need to confirm that E_2.a0 and b0 really behave like minus and plus and return new sets. A test should toggle a kind twice and check that it is added and then removed, that the set was not changed in place, and that refresh is called each time.